The common utility classes are being renamed across the app: the logging helper and the app-info helper (package name, version name, version code) are getting new names. The payment code still calls the old classes, so it will not compile. It needs to use the renamed utilities, and its behaviour must stay exactly the same.

PayManager imports `AppUtils` and `Logger` from `com.jaltabex.common.util`. It uses them in two places. It fills `req.mPackageName` from `AppUtils.getPackageName(activity)` when building the request. It also logs the Alipay memo with `Logger.info("Pay", ...)` inside the UI-thread runnable. These classes are becoming `AppInfoUtils` and `LogUtils`. The same switch is being made in UserSettingActivity, HeaderInterceptor, CacheStore, BIReporter and other places. Once the old names are gone, this file stops compiling. The renamed classes appear to keep the same method names and signatures (`getPackageName`, `info(tag, msg)`) judging from how the other callers use them. So the fix is a straight swap of the imports and call sites, with no change in logic.

I am not adding a compatibility shim that keeps the old names as aliases. That would leave two names for one thing, and every other caller is moving to the new names anyway. The result-status switch and the request fields stay as they are. I should still search the project for any leftover `Logger` or `AppUtils` references. A build of the payment module is the main check. A simple test could confirm that `mPackageName` still equals the activity's package name.